At the big bang (cosmic event 11), a non-custom enlarged sun should come back in a different random colour for its next showing. Today it keeps the colour it had, and one of the four sun colours can never be picked at all. The big bang should visibly refresh the sun, and every colour should be able to appear.

In BigSun, the branch that cancels the movement hides the sun and sets readyToChange, but it never asks for a new colour, so nothing triggers a pick at event 11. I need to call the colour-refresh step there. setSunAssetPath has two further flaws. First, the random pick uses nextInt(10 / 3). That is integer division, so it is nextInt(3) and the fourth switch case is unreachable. It should be nextInt(4). Second, oldSunAssetPath is only written after a random pick, and only at event 11. So it can lag behind sunAssetPath, for example after a custom colour was applied. If it has never been set, the while loop that requires a different colour probably doesn't run at all.

I'll record oldSunAssetPath = sunAssetPath at the top of setSunAssetPath, before any branch. That way the loop always compares against the current colour and must produce a new one. The same pattern is in Sun, so it gets the same fix. The test should assert that at event 11 the enlarged sun's asset is no longer the colour it showed before, which in the sequence test is sunRed.png.